On the idle posts screen, pull-to-refresh can be used again while a "load more" request is still running. If a later page fails to load, retrying skips that page, so posts go missing from the list. Refresh should stay unavailable until the load-more request finishes, and a failed page should be fetched again on retry.

In the load-more path, when more pages are expected the code fires the next-page request with `getPostListByConditionMap(page, ...)`. Then, after the if/else, it calls `idleRefresh.setEnableRefresh(true)` no matter which branch ran. Refresh is probably switched off elsewhere when loading more starts. If so, this turns it back on as soon as the request is sent, not when it completes, and a pull-to-refresh can then race the page request. The failure observer on `channelTypeResult` shows `adapter.loadMoreFail()` when `hasMore` is true, but it leaves `page` already advanced, so the retry asks for the page after the one that failed.

I'll move the re-enable to where the request actually ends. `renderPosts` covers success and the failure observer covers errors, and both already call `finishRefresh(200)`. The load-more else branch, which calls `loadMoreEnd()`, also has to re-enable refresh, because no response comes there. On load-more failure I'll step `page` back, guarded by `page > 1` so a first-page failure never drives it below one. A test should check that refresh stays disabled until the response arrives, and that a retry after a failed page asks for that same page number.